The reply-hint color in the input bar comes from several interchangeable AppConstants entries, all holding the same blue. The friends circle screen uses one with the opaque name `k`. The other screens use `TEXT_STYLE` and `REPLY_HINT_SUFFIX`, neither of whose names says what it holds. Anyone changing the hint color has to hunt down every alias. The screens should share a single clearly named hint color, and the meaningless duplicates should go, with no visible change.

Right now, when someone taps a post or a reply in the friends circle activity, the code builds an HTML hint. It passes the viewer's remark for the target user, falling back to the user name (emoji-parsed in most branches), to ToastUtil.toColoredHtml along with AppConstants.k. That constant is "#576b95". So are HINT_COLOR, TEXT_STYLE, REPLY_HINT_SUFFIX and several other entries in AppConstants. `k` tells a reader nothing. Its purpose is unclear, and it suggests that colors can differ across screens when they never do.

I am pointing all three call sites in this activity at AppConstants.HINT_COLOR. It is the obvious existing name for exactly this purpose, so I don't need a new constant. The org BBS page, which uses REPLY_HINT_SUFFIX, and the school page fragment, which uses TEXT_STYLE, get the same treatment. After that, `k`, TEXT_STYLE and REPLY_HINT_SUFFIX can be deleted from AppConstants. Deleting them means every remaining reference elsewhere in the project has to be found first, or the build breaks. That still needs a search. I am leaving HINT_REPLY, HINT_REPLY_TO, replyHintColor and the other same-valued entries alone for now. They may have callers I haven't checked, so that is a possible follow-up.

Because the values are identical, rendering stays exactly the same. The branch logic stays the same too: the remark-versus-name choice and the author-equals-user check that shows the forum author's plain name. A test could confirm that the hint text for both reply targets still carries "#576b95". Mostly, a successful compile after the deletions is the real check.